The product review screen no longer builds: ProductReviewActivity calls ProductReviewNavigation with argument names the composable does not declare. The activity should again open the review flow with the order, product and variant ids, handle back presses, and return the success message.

The activity passes `activity`, `onPopScreen` and `onSuccess` to ProductReviewNavigation. That composable's body refers to `requireActivity`, `onBackPressed` and `onReviewSuccess`, so the named arguments do not resolve and compilation fails. The navigation file is being aligned in the same pass: it now calls `handleUiAction`, passes `navigateToProductChoiceScreen` and `navigateToShopping`, and routes the choice destination's content through a lambda. The fix here is to rename the three arguments at the call site and leave their values alone. The id extras still map -1 to null, back still goes through `onBackPressedDispatcher`, and success still puts "successMessage" into the result intent with RESULT_OK.

I am renaming the call site rather than adding aliases to the composable, because the other names in that file already follow the new set. I still need to check whether `onReviewSuccess` is nullable in the composable's signature; a non-null lambda works either way. A test should launch the activity with and without the "OrderId", "ProductId" and "VariantId" extras. It should check that a missing extra arrives as null and that a successful review finishes with the message in the result.